The talent trigger editor misses some unsaved edits. When I leave it without applying, it warns me only about text typed into fields. Changes made with buttons, such as the event, action, target, filter, chance source, failure policy or particle and icon toggles, are dropped with no warning. A second problem: clicking in the empty area under the last visible trigger row can select a row that is scrolled out of view. Both should behave as the user expects.

Right now triggerFormState joins only the text of the EditBox children, and returnWithoutApplying compares that string with initialForm. Many choices in this screen are stored in index fields cycled by buttons: eventIndex, actionIndex, damageOperationIndex, targetIndex, filterIndex, searchTargetIndex, searchQueueModeIndex, searchMilestoneTargetIndex, chanceSourceIndex and actionFailurePolicyIndex. There are also filterValue, the booleans ambient, showParticles and showIcon, and the editingActions and editingFailureActions flags. None of these count toward the snapshot, so a button-only edit looks unchanged. The simplest fix is to append Arrays.asList of these fields to the joined text. That keeps one string comparison and needs no per-field tracking. The editing flags are included because they change which boxes are on screen and in what order, so the box list alone is ambiguous without them. Arrays needs an import if the file does not have one yet.

The row click test accepts any y between 48 and f_96544_ - 63. It maps that to scroll + offset / ROW_HEIGHT and checks only against triggerRows().size(). The visible row count is probably (f_96544_ - 63 - 50) / ROW_HEIGHT with a minimum of 1, so a click in the leftover strip can land on a hidden row. I will cap the row at scroll plus that count. A test should show that a button-only change triggers the unsaved warning and that clicking below the last visible row selects nothing.